The menu detail screen can put the chosen menu in the cart, but it has no way to order it straight away. The order path exists, but nothing on the screen reaches it. A member wants to order the chosen menu directly from its detail: pick the pickup place on the sheet, get a pending order at the selected store, and land on the order screen. With no store selected, the screen should say so instead.

Today the detail screen's binding has minus, plus and cart buttons. The cart button calls updateItems, which launches ItemsUpdateTask. MenuCartSyncLambda's menu detail case, the one that asks for the pickup place and hands the answer to CartCallbackLambda, is commented out along with its imports. So the test can only order by building a CartCallbackLambda by hand and invoking it with TakeOut, which skips the screen entirely. I want an order button in the binding that goes through confirmBulkOrder like the cart button does. updateItems should launch MenuCartSyncLambda, so case 1 comes back, and the cart button keeps ItemsUpdateTask through a separate addItemsToCart. The view model needs syncCart and loadCartState for that case, and MenuItem needs isTumbler. The binding's index layout shifts: the order button takes slot 7, the app bar moves to 15, and the total becomes 16.

The test then drives the real path. It sets the store through app.configFlow with Config2 and waits until the view model's store has that id. It clicks orderButton and waits for the PICKUP_TYPE_DIALOG_FRAGMENT sheet's view. Then it clicks the parent of text_takeout. It should pin down both outcomes. With store 0, the toast reads "매장을 먼저 선택해 주세요." and no order is made. With a real store, the pending order is CartLoadContinuation kind 1 and the order screen opens. Waiting on the store flow first matters, because otherwise the click could still read the old store.